The reward dialog sizes its window with layout constants borrowed from an unrelated widget class, which pulls in a needless import and misrepresents what kind of parameters are being set. The window's width and height should be set with the window's own layout-params constants. The dialog should still wrap its content as before.

In Reward_activity, a Dialog subclass, the window setup gets the Window's attributes, which are a WindowManager.LayoutParams, and sets width and height to LinearLayout.LayoutParams.WRAP_CONTENT. It works only because the value is inherited from ViewGroup.LayoutParams and so matches the window one. Still, it reads as if linear-layout params are being set, and the LinearLayout import exists only for these two lines. I'll use WindowManager.LayoutParams.WRAP_CONTENT for both, since params is that type, and drop the now-unused import.

The value doesn't change, so sizing should stay as it is: a wrap-content dialog, with setFeatureInt and setAttributes untouched. The LinearLayout import is probably used nowhere else in the file, but I'll confirm before removing it or the build breaks. A test would only need to check that, once shown, the dialog's window attributes still report WRAP_CONTENT for both width and height.